The settings screen still calls the older helpers for the ad gate before an action, the rate dialog's callback, the activity's fragment switcher, and the app listing's package id. Those helpers are being moved and renamed across the project, so this screen has to follow or it no longer builds. Nothing should change for the user. Square Num and Plane War still open after the counter-driven interstitial, or at once if no ad shows. Voice Changer and Volume Booster still prefer the ".pro" package. The rate prompt still opens the store and quits when it is the exit prompt.

Today `SettingFragment` imports `ActionGate` from `app.gate` and `RateDialog` from `app.rating`. It wraps the Square Num and Plane War actions in `ActionGate.guard`. It opens Square Num through `MainActivity.showFragment`. It reads `listing.applicationId` for the Voice Changer and Volume Booster listings. Its `SettingCallback` implements `RateDialog.Callback` with `onDismiss`, `onConfirm` and `onCancel`. The project is moving these pieces. The gate now lives in `util.ActionGate`, and its two-argument `runAfterAd(activity, action)` shows the interstitial only when `showInterstitialAdOnCounter` agrees. It runs the action after dismissal or a failed show, and runs it immediately if no ad is shown. The rate dialog now comes from `dialog.RateDialog`. The listing exposes `packageName`, and the activity switches fragments with `replaceFragment`.

I only rename call sites. The logic of each handler stays as it is. The gate also has a three-argument `runAfterAd` with a rewarded-ad path and a separate fallback. That overload is for actions that need a reward, and nothing here asked for one. So I use the single-action overload, which keeps "run it anyway" semantics, and neither screen ever gets blocked. Whether the old `guard` behaved exactly this way still needs a look. I believe it was counter-driven too, and I want the flow unchanged. The ".pro"-first launch order stays identical: I only swap `applicationId` for `packageName` in both the suffixed and plain calls. `AppDetailsPopup` still gets the weak activity and root-view references and `AppConfig.isAppPro()`.

For the callback, the new listener's methods map one to one. `onDismiss` becomes `onRatingDismissed`, `onConfirm` becomes `onRated`, and `onCancel` becomes `onExit`. The bodies carry over. `onRated` still calls `StoreLauncher.rate(fragment.requireContext())` before `finishAll`, because the context must still be attached when the store opens. `StoreLauncher.rate` delegates to `AdsController.openStoreListing` for this app's package. I need to check that the new `RateDialog` calls these three hooks in the same situations as the old one. That matters most for `onExit`, so an exit-flavoured `SettingCallback` still finishes every activity on all three paths. Other callers such as `LauncherFragment` are moving to `showHome` in the same sweep. Any remaining users of the old packages elsewhere also have to be updated, or the old classes kept until they are gone.

A test should pin down a few things. When the counter declines, tapping Square Num replaces the fragment with `SquareNumFragment` immediately. When an interstitial shows and is dismissed, the action runs once, after dismissal. A failed show still runs it. Launch should try "<packageName>.pro" before the plain package and show the popup only when both fail. For `SettingCallback` with `isExit` true, each of the three listener methods should end in `finishAll`, and `onRated` should open the store first. With `isExit` false, nothing should finish.